The gradient factory's return types are being made more specific, so each brush is declared under the type its factory actually returns. In GamePickerSheet, the sheet border brush is declared with a type that no longer matches what the vertical-gradient factory returns. That stops the file from compiling. The declaration needs to match again, with the border looking the same as before.

Right now GamePickerSheet builds a two-stop border color list, from borderStart and ArgbColor.END_COLOR, and passes it to GradientBrushes.verticalGradient with 0.0f, 0.0f and 14. It stores the result in a local typed GradientFill, then hands that to BorderModifierNodeElement with width 1.0f and sheetShape. The factories are being tightened: radial now yields RadialBrush, and PaintFunction's glow brushes are being retyped to match. verticalGradient probably now returns GradientBrush, so a GradientFill local no longer lines up.

The smallest fix is to declare borderBrush as GradientBrush and leave the arguments and the modifier chain alone. I could instead cast back to GradientFill, but that would fight the API change rather than follow it. BorderModifierNodeElement's brush parameter type still needs a look to confirm it accepts a GradientBrush. Other callers of verticalGradient probably need the same retyping. The test is simply that this compiles and the sheet border renders unchanged.